Incidents that have a community contributor with no name are never treated as user-generated, even when their source is the community. The Javadoc for isUgi says the source should decide in that case. Unnamed contributors should fall back to the source check so these incidents are classified correctly.

Right now isUgi returns early whenever getCommunity() and its contributor are both non-null. The result is then just whether the contributor's name is non-empty. An unnamed contributor gives false, and getSource() is never looked at. The Javadoc promises something else: true if the contributor has a name, otherwise true if the source is the community. The early return causes the mismatch, because a contributor existing is treated as settling the answer. I am folding the name check into the guard condition so only a named contributor short-circuits to true. Every other case reaches the existing case-insensitive comparison against SOURCE_NAME_COMMUNITY.

Edge cases are a null community, a null contributor, and an empty or null name. All three should now reach the source check. A null or empty source still gives false. Tests should cover the case that changed: an unnamed contributor with source "community" or "COMMUNITY" gives true, and with some other source gives false. They should also confirm that a named contributor gives true whatever the source is. Callers that relied on the old false result for unnamed contributors probably need a look.